The chat-room message listener no longer builds against the rest of the live-room code. It still uses an old user-global helper for the current user's invite code and account id. It also calls room-state methods, a face-animation callback class and a PK-info path that no longer match what the room state and listener side now offer. The listener needs to use the current account and room-state APIs so the project compiles again. Every message type must keep its behaviour: join/quit detection, group deletion, seat faces, PK voice status, and seat swaps.

This listener turns Tencent IM group tips, group system elements and custom JSON messages into calls on `ChatMessageHandler.callback`. Today it reaches the current user through `myglobal.getInstance(...)`. It reads the invite code to recognise our own Join/Quit tips and the account id to decide whether a case-8 custom int is addressed to us. The rest of the live module already goes through `AccountManager.getInstance(AppGlobals.getContext())`, and the message helper builds its payloads from that. So the listener is the odd one out, and it is probably one of the reasons the module fails to compile. I'm switching both lookups to `AccountManager`. One thing needs a look: the helper calls `getAccId()` while this file calls `getAccid()`, so I have to confirm which spelling `AccountManager` actually has.

The room-state calls have drifted the same way. The helper already reads `getRoomId2()` and `getGroupId2()` from `ChatRoomState`. The listener uses those ids in two places. One is the group-deleted check, which compares against the incoming system element's group id. The other is the filter that keeps only msgType 8 messages for the current room. Both should read the same accessors, or our own outgoing messages and incoming filtering could disagree on the room. The remaining renames follow what the state object now exposes. Case 36 looks up a seat by invite code with `getSeatByInviteCode`. The seat-swap case reports the swapped seat with `getSeatById(positionId)`. The PK extra-info JSON goes through `updateLiveInfoFromJson`. I'm keeping the call order in the swap case: swap first, then read the seat for `positionId`, because the comment says the change info comes from the updated state.

The PK voice-status case is the least mechanical. It used to write through `getPkManager().getPkInfo().setVoiceStatus(...)`. The state now offers `getOrCreatePkInfo()`, and the voice status lands in the PK user info's `setDesc`. I'm keeping that mapping as the state defines it, but I still need to confirm that whatever renders the mute state reads `desc` and not some other field. `getOrCreatePkInfo` probably also avoids a null PK info when this message arrives before any PK data. The old chain would have thrown there.

For the seat face I'm handing `showSeatFace` a `FaceFinishListener` in place of the old callback class. `LiveEventAdapter` now declares `showSeatFace` with a `SeriesFaceManager.AnimationCallback` parameter, so `FaceFinishListener` has to implement that interface. It also has to keep the constructor arguments (this listener, the face, the message), so the message can still be added when the animation ends. The hidden-face branch stays as it is.

I'm not bridging the old names with delegating wrappers on `ChatRoomState` or `myglobal`. The adapter and the push-room listener are moving to the dispatcher's event names right now, and aliases would leave two vocabularies for the same thing. So this file only changes identifiers, and the conditions around them keep the same shape: the `TextUtils.equals` comparisons, the `msgType != 8` filter, and the null check on the seat in case 36.

A test should feed a Join tip whose op user equals the current invite code and expect `onSelfJoinedGroup` to fire. A Quit tip for another user should fire nothing. A delete-group system element should call `onGroupDeleted` only when its group id matches the current one. A custom message with a different `roomId` should be skipped. A case-8 int should reach the callback only for our account id. For the PK voice message, the test should check that the value ends up where `getOrCreatePkInfo()` exposes it and that `onPkStateChanged` fires. For the swap, it should check that `onSeatChanged` receives the seat that sits at `positionId` after the swap.